The pull-to-refresh code in our list fragments calls SmartRefreshLayout through single-letter methods such as a(), b(), d() and i(false). Nobody can tell from reading it what triggers a refresh, which listener gets registered, or what finishes loading. One overload name, a, covers several unrelated operations. We want these calls to use SmartRefreshLayout's readable public API, with no change in what the screens do, so the refresh and load-more flow is clear and safe to edit.

Right now the fragment uses the opaque names for everything. onResume calls a() to start a refresh. initRefresh calls i(false), then a(...) once with MaintenanceWaitEvaluateRefreshListener and once more with MaintenanceWaitEvaluateLoadMoreListener. finishRefreshing calls d() and then b(). The two listener registrations look identical at the call site, and the only way to tell them apart is the argument type, which Kotlin uses to pick the overload. The same pattern appears in the other list fragments, including InstallDeviceInfoFragment, ProjectInfoForConnectionListFragment, InspectWaitCompleteServiceFragment and RepairWaitSendAdminFragment, so I'm applying one mapping everywhere.

The mapping is: a() becomes autoRefresh(), i(false) becomes setEnableAutoLoadMore(false), a(refreshListener) becomes setOnRefreshListener, a(loadMoreListener) becomes setOnLoadMoreListener, d() becomes finishLoadMore(), and b() becomes finishRefresh(). Each of these still needs to be checked against how the library really behaves. The order matters too. I keep finishLoadMore before finishRefresh and keep the existing call order in initRefresh, so behaviour stays the same. I'm choosing the named methods over wrapping the short names in helpers, because helpers would only hide the problem. The listener classes probably need a look to confirm they implement the matching refresh or load-more interface; otherwise the new setter won't compile. A test, or a manual check, should confirm three things on this screen: resuming it starts a refresh, auto load-more stays off, and both spinners stop once data arrives.